When a second link arrives at the already-running launcher activity, the binding and timeout left over from the first link stay active. They can still open the old link or leak. The same goes for a pending timeout after the activity is destroyed. Only the newest link should open, and nothing should fire from a destroyed activity.

Right now onNewIntent stores the new intent, clears `launched` so the new link isn't blocked by an earlier tab, and calls launch() again. The previous `connection` is probably still bound, and any callback posted on `handler` is still queued. Either of them completing later could open the earlier link, and a fresh bind overwrites `connection` without unbinding the old one. onDestroy unbinds, but it leaves the handler's queue alone, so a timeout can still fire and open a tab from a dead instance.

In onNewIntent, before calling launch(), I'll unbind the old connection, swallowing exceptions the way onDestroy already does, then null it out. I'll also call removeCallbacksAndMessages(null) on `handler`. Clearing all callbacks seems fine, assuming the handler only carries launch timeouts; that still needs a check. onDestroy gets the same handler clear. Tests should confirm that a second intent opens only the second URL, and that no tab opens after destroy.